When the configured MBean name cannot be parsed, the port builder logs a message but carries on into the SOA/J2EE lookup without valid state. Separately, the web-service port metrics error log omits which metric and target failed. Both should be fixed.

In the builder method, a failure while resolving the object name (for example, reading the "Location" key into m_serverName) is caught and logged at fine level. Execution then falls through to the domain check that picks between the SOA and J2EE lookups, using a server name that may be unset. I'd rather stop right there and return null, since there is nothing meaningful to build. I still need to check that every caller already treats null as "nothing built". Otherwise a null-pointer error just moves somewhere else.

In the metrics path, MessageFormat.format is handed the plain pattern "METRICS_ERROR" along with J2EESERVER_WEBSERVICES_PORT and the target name. The pattern has no placeholders, so both arguments are quietly dropped. Adding {0} and {1} to the pattern puts them in the log. The empty-list fallback stays as it is. A test should check that a bad object name gives null, and that the severe log names both the metric and the target.